The pay controller no longer compiles against the current shared code. The popup builder has moved out of its old package, the pay view's loading callback and the buy activity's back-close flag have new names, and the controller still uses the old ones. It needs to build and behave as before.

BuyPayController imports PopupBuilder from the j8 package. It overrides dismissLoading(), which calls session.hideProgress(). When the panel closes outside pay mode 1, it logs "buy_page_close" and sets DoBuyActivity.closedByUser. All three names are now stale. The builder lives in the popup package. The pay view implementations (SetMealBuyActivity, TakeDetailActivity, PopPayView, LiveMyRechargeActivity) now implement hideLoading(). DoBuyActivity exposes hideLoading() and the progress methods. So the override must become hideLoading(), or @Override will no longer match. I should still check that DoBuyActivity actually declares a static closedByBack and that whatever reads it expects the same meaning.

I am renaming rather than adding adapters or keeping old aliases, because the implementers have already moved to the new names. The behaviour stays the same: the method body, the payMode != 1 guard and notifyDismiss() are untouched. A test should check that closing in mode 1 leaves the flag alone and logs nothing, while any other mode sets closedByBack and logs the event.